The group-management test builds its group invitation by hand: it registers the group with the server, has Bob create and configure a persistent MUC room, then invites me. That setup is long and probably needed by other tests too. It should live in the shared test helpers as one call that returns the new group's id, leaving the test short and its behaviour unchanged.

Right now the test takes the current time in milliseconds as the group id. It posts to addgroup.php with Bob's email, the id, the name "Trip" and a user list of me and cid. It then creates a MultiUserChat named with the id at the conference host on Bob's connection. It sets persistentroom and allowinvites to true in the configuration form. Last, it invites me with the reason "Trip,,," followed by me and cid, and the password "chkgrp2222". It does this in the same spirit as the cleanup that moves into a shared TestApp.stopXmpp(peer), so I'll move it into TestApp as invited(inviter, name, members...). The helper returns the generated id, and the test becomes gid = TestApp.invited(bobXmpp, "Trip", me, cid). The Form import is then unused here.

The helper has to produce exactly what the app parses. The user list and the invite reason keep the members in order, joined by commas. The inviter's email must still reach addgroup.php. I need to check how the helper gets Bob's address from the connection or its arguments, since the current code uses the bob variable directly. The wait of up to 10000 ms for count_group(gid) == 1 stays in the test and should still pass. That proves the helper's invitation still makes the app store the group.